The APK management presenter no longer builds against the rest of the project. It calls view callbacks, a delete-dialog setter, a fragment-manager getter and an Observable factory under names that the current view contract, delete dialog, activity and RxJava do not provide. Sibling presenters and result activities have the same problem. Because of this, the APK cleanup screen can't be built or run. I want the presenter to call the real APIs so that it compiles again. Loading, selecting, deleting and cancelling should behave exactly as they are meant to today.

Today the presenter makes several calls that don't line up with the contract it implements. When a delete finishes, it pushes the regrouped list to the view with refreshGroups, the size with updateSelectedSize and completion with onDeleteFinished. On cancel it calls onDeleteFinished. After a load it calls showApkGroups with the groups and the installed and uninstalled counts. The group and child toggles call updateSelectedSize. It hands paths to the dialog with setDeletePaths and shows the dialog through obtainFragmentManager. loadData starts the query with Observable.a, a name whose meaning is unclear and which RxJava doesn't have.

The fix is to call the names that really exist. On the view that means showGroups, showTotalSize, refreshView and showGroupsAt. On the dialog it is setPathList. For the activity it is getSupportFragmentManager, and for the RxJava source it is Observable.create wrapping queryApks. I'm keeping every argument, and the order of calls, the same. That matters in three places. selectedSize has already been lowered child by child in removeFromGroup, so it goes straight to showTotalSize. reportSelectedSize still runs before the dialog is shown, while the files still exist. Load errors are still swallowed by the empty error handler. I'm not adding shims or aliases in the view or dialog. Renaming the callers is smaller, and it matches how the neighbouring presenters and activities are being fixed.

The ApkManageContract.View interface still needs a check: it should declare these four methods with matching parameter types, especially showGroupsAt taking groups plus two counts. The dialog's callback also needs a check, to see whether onCancel is the only other path. A test should pin down these cases. A finished delete sends the updated groups, then the reduced total, then a refresh. A cancel produces only a refresh. Toggling a group or a child reports the recomputed total. onApksLoaded passes both counts through, even when the groups are empty.